The dispatch task code refers to measurement and billing helpers through short, meaningless names such as c1_2, j1_2, pa_2, s5_2, t1_2 and fields like t, a, z and x. Nobody can tell from reading it what a consent bundle comes from, what a future's state holds, or which call just logs a warning. That makes the consent, trigger and async-timeout paths hard to review and risky to change. These helpers and fields should be referred to by names that say what they are, with the comments matching, and the behaviour must stay exactly the same.

Right now DispatchTask reaches into helper classes whose names say nothing. The consent setup in case 19 reads initParams.z as a settings bundle and initParams.x as the origin passed to setProperty. It calls pa_2.a() before checking Flags.TRIGGERS_ENABLED and wires dataManager.prefListener to a new s5_2(1, dataManager). Case 23 casts the target to c1_2 and calls f(null) on it. On the billing side, t1_2.f writes the "Async task is taking too long, cancel it!" and "No valid listener is set in BroadcastManager" warnings. Case 17 checks for p2_2, casts through s1_2, and reads field t for a j1_2 whose field a is the failure. Even the comments have to spell out "initParams.z" and "j1_2, its field a", which shows how little the names help.

The meaning is already clear from how each piece is used. The bundle is the settings, x is the origin, c1_2 receives a bundle, s5_2 listens for TCF preference changes, and t1_2.f is a warn log. In case 17 the future is a trusted abstract future whose value may be a Failure holding an exception. So I want these to read as InitializationParams.settings and origin, BundleReceiver.send, TcfPreferenceChangeListener, FlagLoader.load, BillingHelper.logWarn, and AbstractFuture, TrustedFuture, Failure.exception and InternalFutureFailureAccess. The dynamite service's c field becomes app. Other ways to do this are worse. A wrapper layer or comments beside each call would add indirection and leave the real types unclear. Renaming the types and fields themselves makes every caller read correctly at once.

A few spots need care beyond plain substitution. Case 2 declares a local billingDefaults from g0_2.u that is never used, then passes x0_2.x as the empty list to onListResult. I'll drop the dead local and pass ImmutableList.of(). I should check that this returns the same shared empty list, and that reading g0_2.u had no class-initialisation side effect that anything relies on. In case 17 the double cast and the bare trustedFuture.getClass() are leftover noise. The instanceof check already rules out null, so a single cast to AbstractFuture does the same thing. The fast path must stay the same. Only a TrustedFuture whose value is a Failure with a non-null exception goes straight to onFailure. A null exception still falls through to the normal get() path.

The renames span files. The types themselves get renamed in the measurement and play_billing packages. ViewController's protobuf encoding moves to the new output-stream and schema names. TaskRunnable's timeout-future handling uses the new future types. MeasurementJobsTest builds InitializationParams and BundleReceiver directly, so it has to follow too. I'll update the imports here to the new names. I also need to check every other caller of the old fields, especially anything else reading z or x on the params or c on the dynamite service. One missed caller would fail to compile rather than misbehave, which at least makes gaps easy to find.

I'll rewrite the comments that name fields so they say settings, value, Failure and exception, keeping the same meaning. This covers the case 17 fast-path note and the consent notes about source 30 and the ad user data default. Nothing about order changes. started is still set before the requireStarted calls, and the flag load still comes right before the trigger check.

For tests, the existing MeasurementJobsTest cases should pin the behaviour under the new names. A denied analytics_storage in the params settings bundle, with no GMP app id, must still deny analytics storage after the task runs. The session-id case must still send through the receiver only while analytics consent is granted. I'd like a check that the timeout branch of case 2 passes an empty list, and one that a completed future holding a failure reaches onFailure without calling get().